On the brand details screen, if the location settings check fails in a way the system cannot offer to fix, no branches are ever loaded and the list stays empty. The first page should load without coordinates instead. Location updates should also stop when the fragment's view goes away.

Right now the failure listener on the settings task only handles ResolvableApiException by launching enableGpsLauncher with the resolution. Any other exception falls through silently, and the comment even says so, which means no fetch starts from this path. A user on a device where the check fails for a non-resolvable reason sees nothing at all. The fix is an else branch that calls loadBranches(0, null, null), so the first page loads without a location. I'm reusing the existing loader with null coordinates rather than adding a separate fallback, and the comment has to change to match.

Separately, location updates started in the success path probably keep running after the view is destroyed. I'll override onDestroyView and call stopLocationUpdates, guarded by an isInitialized check on fusedLocationProviderClient, since the view can be torn down before the client was ever set up. Tests should cover three things: a non-resolvable failure triggers loadBranches with page 0 and null coordinates, a resolvable failure still only launches the prompt, and destroying the view without an initialized client does not crash.